The executor-producing kinds of the module provider (kinds 4, 5, 6, 7, 10, 11 and 12) still sit in the holding class for kinds whose products are not in the build. They resolve through a location pipeline type and its implementation, which do not exist. Because of that, requesting any of those executors from the real provider gets nothing. The tree already has a registry that maps a ThreadExecutors value to its executor. These kinds should live in the real provider again and build the same executors as before through that registry, so the executors are actually produced.

Today ModuleFactoryKinds holds eight executor kinds. Kinds 4 and 7 cast the delegate's value to LocationPipeline, then to LocationPipelineImpl, call executorFor with POST_FUTURE_TIME_SOURCE or UI_THREAD, and cast the result to ClockSource. Kind 5 does the same for BACKGROUND_THREADPOOL without the ClockSource cast, but it first wraps the delegate with LazyProviders.lazy and calls get() on it straight away. Kinds 10 and 11 do it for LOCATION_FRESHNESS_WAITING_THREADPOOL and FEATURE_FLAG without the ClockSource cast. Kinds 6 and 12 both call createBackgroundExecutor(), which switches on kind a second time. For kind 6 it returns MAIN_THREAD; every other kind falls to LOW_PRIORITY_BACKGROUND_THREADPOOL. The class comment says these kinds are parked here because nothing in the build creates their products.

The reason they are parked is that app.executors.LocationPipeline and LocationPipelineImpl are not in the build. Their only job here is to map a ThreadExecutors value to an executor. threading.ExecutorRegistry, with ExecutorLookup.get(ThreadExecutors), does exactly that, and the app.runtime providers already read it the same way. I am treating that registry as the same thing and moving the kinds back into ModuleFactory. I could instead add a LocationPipeline type that forwards to the registry. That would give two lookups for one job. Joining to the one lookup the tree already uses is simpler and matches how the other providers work.

The moved cases keep the same lines and comments. Only the types change: the delegate's value is cast to ExecutorRegistry and then ExecutorLookup, and the call is get() instead of executorFor. The ClassCastException note carries over in its new form: any ExecutorRegistry that is not an ExecutorLookup fails on that cast. Kind 5 keeps its eager get() on the lazy wrapper, so the registry is still resolved during create(), as in the other kinds. The ClockSource casts stay on kinds 4 and 7, and kinds 10 and 11 still return the value without one. I am not changing any of this behaviour, only where it lives.

createBackgroundExecutor has to leave this class with kinds 6 and 12, because ModuleFactory's kind 6 calls it. Inside it I use the same registry lookup. Its default branch stays as it is, so any kind that reaches it other than 6 still gets LOW_PRIORITY_BACKGROUND_THREADPOOL. Kind 9, the TRAJECTORY_DEFENSES executor cast to BaseExecutor, stays here for now with its LocationPipeline casts. It probably waits on whatever keeps BaseExecutor out, and that needs a separate look before it moves. Once the helper and the seven cases are gone, I also need to check the trailing braces at the end of ModuleFactoryKinds so the class still closes correctly.

Other updates go with this. The class comment here now names the executor kinds as moved back in session 21 after the join to ExecutorRegistry. ModuleFactory's header comment says the same, and it needs imports for ClockSource, ExecutorLookup, ExecutorRegistry and ThreadExecutors. Any place that creates these kinds through ModuleFactoryKinds probably needs a look, though the rule says no file in the build creates them.

A test should build ModuleFactory with each of the kinds 4, 5, 6, 7, 10, 11 and 12 over a delegate that returns an ExecutorLookup. It should check that the registry is asked for the expected ThreadExecutors value: POST_FUTURE_TIME_SOURCE, BACKGROUND_THREADPOOL, MAIN_THREAD, UI_THREAD, LOCATION_FRESHNESS_WAITING_THREADPOOL, FEATURE_FLAG and LOW_PRIORITY_BACKGROUND_THREADPOOL, one per kind in that order. It should check that kind 5 reads the delegate during create(), and that a registry that is not an ExecutorLookup throws ClassCastException.